TaskController and the services around it still go through an in-house layer: a custom scheduled-executor delegate, an `orElse`-style optional, and a home-grown futures helper. The rest of the code is moving to a listening scheduled executor service and a shared transitions helper. This class should take that executor type and submit its cache-load work the same way. It should keep its start-once and default-to-false behaviour.

Right now TaskController keeps its `scheduler` as a ScheduledExecutorDelegate, both as a field and as a constructor argument. It reads `shouldStart` from the start flag with `orElse(Boolean.FALSE)`. In the callback it sets the logger, guards with `state.started.getAndSet(true)`, and hands a new CacheLoadTask to `state.executor` through `FutureUtils.execute`. Other places are being moved to ListeningScheduledExecutorService and the FlashTransitions helpers: ProviderFactory2 now casts to that type and builds its executor with `listeningDecorator`, and SamplingTimerService submits through `submitRunnable`. If this class keeps the old delegate type, whatever builds it would have to pass a type that no longer matches. So the field and the constructor parameter change together.

The optional in use now exposes `or` in place of `orElse`, so the start-flag default changes to `or(Boolean.FALSE)`. A missing flag still means false, and run still does nothing in that case. For the cache load I use `FlashTransitions.submitAsync`, the same call MultiTaskRunnable uses for its DeferredTask, rather than looking for a plain execute variant. The getAndSet guard stays as it is, so a second callback still does not resubmit. I should still check what else constructs TaskController. A test should pin three things: a missing start flag gives false, the CacheLoadTask is submitted exactly once across repeated callbacks, and the submission goes to `state.executor`.